The application class in cn.zenrevik.player is still named KuwoApp. That name has nothing to do with this player, and it shows up everywhere the code needs the app instance. Call sites include the download core, the remote service's P2P setup, the playlist holders, the notification and network helpers and the URL fetcher. We want the class renamed to PlayerApp, with every reference following it, so the codebase uses a neutral name that says what the class is. Behaviour must not change at all: exit checks, session ids, the handler, the application context and the app name must all work exactly as they do now.

Right now DownloadCore reaches the application singleton through KuwoApp in several places. Progress callbacks and the P2P result handler skip their work when KuwoApp.isExiting() is true. The P2P eligibility check takes KuwoApp.getInstance().getSessionId() modulo BASE_TIME and compares the result with the configured percent. postMessage falls back to KuwoApp.getHandler() when the task has no handler of its own. None of this logic needs to change. The only problem is the class name, which ties the code to a name that doesn't describe it.

I'll rename the class and update every reference mechanically, not add a PlayerApp alias or wrapper next to KuwoApp. An alias would leave two names for one singleton, and new code could pick either. A straight rename keeps a single entry point and lets the compiler find anything I miss. Each call keeps the same static method names: isExiting, getInstance, getHandler, getApplication, getAppName and exitApp. So within DownloadCore, only the import and the qualifier on each call change.

The change reaches well past this file. RemoteService passes the session id and app name into JNIP2P. RecentPlayListHolder and TemporaryPlayListHolder use the session id to fill and split user ids. NotifyReceiver calls exitApp. DeviceIdUtil, NotificationHelper, MakePlayer, NetworkStateUtil and PlayControlImpl get the application context. UrlFetcher writes the app name into its request. The class file itself has to be renamed, and the manifest's application entry probably names it too. I still need to check that, along with any ProGuard rules, reflection or string lookups, because the compiler won't catch those.

There's little to test beyond confirming that nothing changed. The build should compile with no remaining KuwoApp references. The app should start with PlayerApp as its application class. A quick check should confirm that getSessionId still feeds the same P2P percentage bucketing and the same user-id assignment in the playlist holders. Those values are stored with playlists, so any shift in how they are produced would show up as lost recent and temporary lists.